The tuner browse screen no longer builds against the current APIs. The binding class has no `inflateAndAttach`, and the zone object exposes its device model under another name. The fragment should compile and keep working for both zone and non-zone devices, in line with the other player and browse screens.

Today `onCreateView` calls `BrowseLayoutBinding.inflateAndAttach(inflater, container, false)`. The third argument already says "do not attach", so the plain generated `inflate` with the same arguments is the right replacement and behaves the same. For zone devices, the fragment returns early when there is no zone model or no current zone. Otherwise it takes the device model from `getCurrentZone().getDeviceModel()`. The zone type now provides `getZoneDeviceModel()`, as the USB, info-server and full-player fragments also use, so this fragment should use it too. I could add a compatibility alias on the zone class instead, but the rest of the code is moving to the new name and one accessor is clearer.

The null guards stay as they are, and the later `deviceModel == null` check still covers a missing model. A test should check two things. For a zone device with a current zone, the bound device model must be that zone's device model. Without a current zone, nothing must be bound.